The example programs should work together as one sequence: a contact created in one example should be the one that the info, check, transfer and domain-create examples look up. The contact and registrant ids need to agree across all of them.

The examples are meant to be run in order. CreateContact's comment says its id is the tech contact the domain create examples use, and CreateDomainWithHostAttrs says its registrant and admin id is the one the registrant example creates. So the id literals act as a shared contract between separate classes. I am settling on CONTACT_TEST_ID1 (and CONTACT_TEST_ID2 for the check) in place of the underscore-numbered form. In InfoContact, that means both the setId call and the class comment that names the id.

I am changing literals rather than adding a shared constant. Each example stays a standalone, readable program. Every occurrence has to move together, or one example will ask for a contact that the create never made. The registrant id in both domain create examples becomes REGISTRANT_ID_1. That probably matches the registrant example, but it still needs a look. A search for the old strings should come back empty.